Several Robolectric tests drive the Dangbei pay screen with the same hand-written steps. They notify the backend of the order, mark the next result paid, build the SDK activity, and feed its result back to the host. Each copy carries its own imports. This duplication makes the flow easy to get out of step between tests. The tests should share one way of paying through Dangbei, and their behaviour should stay as it is.

In CourseActivityDangbeiTest, the helper that pays a course reads the "order" extra from the pay intent. When paid, it calls AppHost.backend().dangbeiNotify and DangBeiPayActivity.setNextResultPaid(true). It then builds DangBeiPayActivity with Robolectric and passes the SDK's result code and intent to the course via receiveResult. DialogOpenVipTest repeats these steps almost line for line, with an extra awaitClock loop that polls for the next started-for-result intent. PayTestSupport in the dialog package already holds the shared login and awaitClock helpers, so the pay step belongs there too. It fits better there than in a base class, because the tests live in different packages and keep their own runners.

I'm adding payAtDangbei(host, pay, paid) and startedForResult(host) to PayTestSupport. The course test calls payAtDangbei and still returns the order extra from the intent. That keeps the unpaid path unchanged: nothing is notified, yet the SDK activity is still built and its result delivered. The order of the steps must stay the same, because the server notification has to arrive before the SDK answers. After the change the Robolectric import goes unused here, and the VIP and orders-tab tests can also drop their shadow imports. The existing assertions on PID, extra and the resulting state stay as the check that nothing changed.